The Robolectric tests each carry their own copy of the host plumbing. PlaylistTest has its own runManagers, bind and handle helpers, AudioServiceTest has its own bind and pump, and TrackInfoTest binds the services by hand. These copies have started to differ: one only forwards AudioService starts, another only runs the playlist managers. I want one shared test host that every test uses, so that all of them drive services the same way. That host also needs a way to hand an IntentService a single intent.

TestHost.run already idles the main looper and drains started services. It sends AudioService and AudioCacheService starts to the held instances. It builds IntentServices and calls onHandleIntent through java.lang.reflect, and for anything else it calls onStartCommand. Because of that reflection, run throws Exception. Class.forName also uses the caller's loader, which under Robolectric's instrumenting loader should work, but I'd rather ask for the loader explicitly. PlaylistTest has the same onHandleIntent logic in a private handle method. Instead of keeping two copies, I'm pulling it into a static TestHost.handle(IntentService, Intent). It uses ReflectionHelpers.callInstanceMethod, which wraps checked exceptions, so run and its callers no longer need throws Exception. AudioServiceTest's pump calls host.run() and has no throws clause, so this matters. For class lookup I'll use ReflectionHelpers.loadClass with TestHost's own loader. The IntentService branch then casts with asSubclass(IntentService.class) before building.

The callers change with it. PlaylistTest drops runManagers, bindServices, bind and handle and uses a TestHost. AudioServiceTest takes audioService from the host. TrackInfoTest just constructs a TestHost. One difference to keep in mind: the old runManagers only ran classes whose names end in _PlaylistManager, while run now handles every started service. The playlist tests should still show the screen expanding from the server and then loading the saved file. AudioServiceTest should still see its commands reach the held AudioService.